The vehicle detail model, along with its sibling vehicle models, is written against unclear single-letter types and an unclear service lookup, `c_4.a(...)`. It also overrides a teardown hook named `e_()`. This makes it hard to read and unlikely to line up with the MVP framework's real Gson, repository-manager and lifecycle API. The models should use the framework's named types, service lookup and destroy hook, so they compile against it and are maintainable.

Today `VehicleDetailModel` has a `gson` field typed as `com.google.gson.e`. Its constructor takes a `com.jess.arms.c.i` and passes it to `BaseModel`. `getVehicleData` gets its `VehicleDataApi` from `c_4.a(VehicleDataApi.class)`, which is never declared here and whose meaning is unclear. Teardown lives in `e_()`, which calls `super.e_()` and then nulls `gson` and `application`. None of these names reads as the arms framework API. The model probably only works if every other piece agrees on the same unclear names. I will switch to `Gson` and `IRepositoryManager`, and override `onDestroy()` with the same super-first, then-null order. Services will come from `mRepositoryManager.obtainRetrofitService(...)`. That field is probably the protected one `BaseModel` keeps from the constructor argument. I prefer it over keeping `c_4` because it uses the same manager the model was built with, rather than a separate reference I can't account for.

The request itself stays the same: `getVehicleDatail(vehicleId)` is still called on the service. The sibling models need the same treatment in the same pass: edit-info, after-sale search, location search, annual audit detail and annual audit auth. Otherwise the contracts and base class disagree. A test should check two things. It should confirm `getVehicleData` asks the repository manager for `VehicleDataApi` and forwards the id. It should also confirm `onDestroy()` leaves `gson` and `application` null.